The JSON servlets that emit station, task and route data are hard to read and review. The request parameter is misspelled "requset", and local variables use meaningless names like list2, list3 and hdbd. These names hide what each collection or bean actually holds. The variables should be named for what they hold, so maintainers can follow the nested output loops. The JSON output must stay byte-for-byte identical.

In this servlet, service takes its request as "requset". It walks the stations from getAllZhanDian and, for each scbm, fetches the station's tasks into list2 through getRWtoTodayByScbm. When that list is non-null and non-empty, it writes a "task" array of htbh/gcmc pairs, with a comma between entries but not after the last. The name list2 says nothing about its contents, and the parameter typo is easy to copy into new code. I rename the parameter to request and list2 to tasks. Nothing else changes: the null/empty check, the loop bounds, the j < size-1 comma rule and every printed string stay the same. A station with no tasks still gets a profile without a task key.

The same cleanup belongs in the sibling servlets so the naming is consistent. HntZhanDianJson has the same parameter typo. In HntJson, hdbd and hdbds become jinweiduDao and jinweiduService, matching the bean names. In TaskZhanDianJson, list, list2 and list3 become sites, projects and vehicles. I should still check that the request parameter is never read anywhere in these bodies under the old spelling. A useful check compares the JSON before and after for a station with tasks and one without.